Several activities, this list screen among them, call RecyclerView, its layout managers and the androidx annotations through short, unclear names such as o0, t and A2. These are not part of the public androidx API, so the screens fail to build against the library and are hard to read or maintain. I want each call to use the documented androidx name, with paging and nullability behaviour kept exactly as it is.

In this list activity, onCreate marks its Bundle parameter with an annotation imported as androidx.annotation.o0. The paging listener is registered on rightRv through a method called t. Inside onScrollStateChanged the last visible position comes from layoutManager.A2(), and that value is compared against the adapter's getItemCount() to decide whether to fetch the next page. None of these names exist in the public androidx API. Each one plainly stands for an ordinary call: o0 for the Nullable annotation, t for addOnScrollListener, and A2 for findLastVisibleItemPosition on the layout manager. Given how each is used, I will swap in those real names one for one, so the paging threshold, the early return and the logging all behave as they do now.

I prefer this over wrapping the odd names in helper methods or adding a compatibility shim. A wrapper would keep the unclear names alive and only hide them. The sibling screens have the same pattern: History, Second, Setting, Error and Main also use e() for getItemCount, k() for notifyDataSetChanged, t() and p() for the remove and range notifications, f3 for setOrientation, and short RxJava package names. I will rename those the same way so the whole project builds. The leanback GridLayoutManager's i3() in SecondActivity is a separate library class, and it still needs a look before I rename it. To check the work, I will build the project, then scroll each list to its end and confirm that the next page loads once, and only while hasMore is true and nothing is already loading.